Several dimension lookups in the comment text presenter, and in other places across the app, pass drawable resource IDs to getDimensionPixelSize. The offsets and sizes then come from the wrong resource type: a lookup can fail at runtime or return a nonsensical pixel value. Each lookup should read the intended dimension resource.

In CommentTextPresenter, the bind code reads three pixel sizes once and passes them to the binders. Two of them, yOffsetPx and heightOffsetPx1's sibling heightOffsetPx2, are fetched with getDimensionPixelSize using IDs from R.drawable (abc_list_selector_background_transition_holo_light and abc_btn_check_to_on_mtrl_000). getDimensionPixelSize expects a dimension ID. Given a drawable ID, it probably throws Resources.NotFoundException, or at best returns something unrelated, so the binders get wrong offsets. The fix is to look up the same-named entries under R.dimen, matching heightOffsetPx1, which already uses R.dimen. I would not wrap the calls in a fallback, because that would hide the misreference instead of correcting it.

The same confusion shows up elsewhere: the check, slider, indicator, waveform marker, facepile, checkered background, and camera sizes all pass R.drawable IDs in the same way. Every one of them should switch to R.dimen. I still need to confirm that each dimen entry exists under the referenced R class, whether that is the local R or android.support.design.R. A test should bind a presenter and assert that the resolved offsets equal the dimen values.